The safe click helper is called two ways across the wynn screens. Some code qualifies it through KotlinUtility, and some imports it as a member of that object. The wynn code should call it one consistent way, as the plain utility function. WynnTransactionsFragment's transaction click override should also match the renamed callback.

Right now WynnTransactionsFragment calls KotlinUtility.setSafeOnClickListener on the toolbar back image, passing WynnTransactionsFragmentSetClickListenersClosure(this). Other wynn files import app.talvelor.bike.util.KotlinUtility.setSafeOnClickListener. I want every caller to import app.talvelor.bike.util.setSafeOnClickListener and call it unqualified. In this fragment that means one new import and dropping the KotlinUtility prefix. The arguments stay exactly as they are, so the debounce behaviour on the back button shouldn't change. I still need to check whether KotlinUtility is used anywhere else in the fragment before I drop its import.

The fragment also overrides onTransactionClick(transaction: TransactionV2?). The listener it implements probably now declares onTransactionClicked, so the override has to be renamed to match or it won't compile. The body stays the same: ride rows with a journey id still open ride details first, even when a txn_id is also set. The adapter that invokes the callback has to move to the new name too. A test should check that tapping a row with both ids still opens ride details, and that the back image still responds to a single tap.